After a pull-to-refresh on the played-games history, the drawer header shows the raw balance instead of the "Rs "-prefixed text used everywhere else. The withdrawal screen reads the available balance from that header past the prefix, so its figure comes out wrong. The header should keep its "Rs " form after refresh.

In PlayedGame's balance callback I take the msg from BalanceResponse and store it in AppConstant.balance_data. I then write that same plain text to both MainActivity.balance_txt and MainActivity.balance_txt_nav_header. The drawer header is expected to read "Rs <amount>", and WithdrawalNdDepositFragment probably skips that prefix when it reads the available balance. A bare number there therefore gets cut wrong once the user opens the withdrawal screen after a refresh. The main balance view should stay unprefixed.

The fix is to route the header through a MainActivity method, setNetBalance, which applies the prefix, instead of hard-coding "Rs " in this fragment. That keeps the format defined in one place. The call casts getActivity() to MainActivity, so this fragment assumes a MainActivity host, as the static views already do. A test should play a game, refresh the history, and check that balance_txt shows the plain amount and the header shows "Rs " plus the amount. It should then open the withdrawal screen from the drawer and check the available balance it reports.